In DetailRepository, several locals and one parameter carry placeholder names that say nothing about what they hold. loadCurrentSong and loadDetail each resolve a URL into a variable named str. buildNotification takes a trailing boolean named z and passes it through to PlaybackDetailNotify. Someone reading these methods has to trace every use to find out what the values mean, and that makes the custom-stream fallback rule harder to check. I want these renamed to meaningful names, with behaviour left exactly as it is, to match the same cleanup going on in Stations and ViewClickListener.

Both loadCurrentSong and loadDetail resolve a URL in the same way. If station.getNearestCustomStream() returns a stream, they take that stream's field, which is currentSongUrl in the first method and playlistUrl in the second. Only when that field is null do they fall back to the station's own field. An empty string from the custom stream is kept and does not trigger the fallback. The result goes into a local named str, is wrapped with Single.just, and is handed to the mapping chain. The name str does not say which URL it holds, and the two methods look almost identical. So I'll name the locals after the field they hold, songUrl and playlistUrl. A reader can then see which URL feeds the chain.

buildNotification loads a 500-pixel bitmap and a 144-pixel bitmap. It passes title, subtitle, both bitmaps and a boolean named z to PlaybackDetailNotify. Nothing in this method uses the boolean except that pass-through, so the name should come from what PlaybackDetailNotify does with it. I'm reading it as stationInfo, but I still need to check the PlaybackDetailNotify constructor and the callers of buildNotification to confirm that meaning before I settle on the name.

I'm doing plain renames rather than pulling the duplicated fallback into a shared helper. A helper would change the structure, and the comments here state the null-only fallback very precisely. A pure rename keeps this a change with no risk of altering behaviour. The existing comments already talk about the URL preference, and they still read correctly after the rename. Nothing outside this file depends on local names. buildNotification keeps its signature, and Java callers are not affected by a parameter name.

There is no new behaviour to test. A check for regressions would pin down the fallback rule. A custom stream with a null URL should yield the station's URL. A custom stream with an empty URL should yield the empty string. No custom stream should yield the station's URL. The boolean given to buildNotification should arrive unchanged in PlaybackDetailNotify.